In the hostling-manage tests, opening a row in the hub reads whatever activity was launched next. If another screen started earlier, or the launch comes a moment late, the test gets the wrong Intent or null and fails at random. The tests that open the add and details screens for the 手续员 role should wait for the specific screen they expect to start.

This test class has two weak spots. It clicks the first row of the manager list and then takes shadowOf(hub).getNextStartedActivity() directly. It also calls HostlingAtyTest.click, which returns the next started activity from the hub whatever its class is. So when the hub has launched some other screen before, or the launch happens asynchronously, the Intent can belong to a different activity or be null. Then the VIN check on ZB_SXY_DB, or the cast to ShouxuyuanDetailsActivity, fails for reasons that have nothing to do with the feature.

The shared helper now takes the expected screen class, and it has a started(from, screen) method. That method polls within Host.await, drops started activities of any other class, and returns the first one whose component matches. The simplest fix is to use that helper here instead of writing another loop. The direct getNextStartedActivity call becomes started(hub, ZhengbeiAddActivity.class). The click on "京B12345" in the 已办 list passes ShouxuyuanDetailsActivity.class. The assertions stay as they are: the VIN, the plate, the 手续齐全 status, and the seller showing in the details screen. What the test must pin down is that each Intent it opens really targets the screen it expects.